The results-screen state reducers no longer line up with the results view state model and the mappers they call. The placeholder reducer in particular still sets fields and passes arguments that do not exist, so the module does not build. It should produce the same placeholder screen through the current model.

When showing placeholders, the reducer builds a ResultsContentViewState.Items from the ticket placeholder mapper with hasMoreItemsToShow off. It also sets isLoading to false, fills clearFiltersAndSort and raises isPlaceholderVisible. It calls ClearFiltersAndSortViewStateMapper.map with hasWhiteLabelAirlines and airportsInfo as null. That mapper now takes filteredTicketsCount and pureTicketsCount, and it only yields VisibleFilter when both are non-null. The view state now uses isProgressBarVisible and clearFiltersAndSortState, and Items carries isScrollingEnabled. The sibling reducers are being moved to these names too.

I rename to match the model rather than adding compatibility fields back to the state. Placeholder items get scrolling disabled, the progress bar is hidden, and the mapper gets null counts because no real tickets exist yet. Outside the VisibleFilter path, that mapper's behaviour with null counts still needs a check. I drop isPlaceholderVisible because the placeholder items themselves now describe the screen, though I should confirm nothing still reads that flag. A test should pin down the placeholder content, scrolling off, progress bar hidden, and the clear-filters state the mapper returns when both counts are null.